The text style panels call two helpers, a three-string concat used for the auto-leading label and a weighted-modifier builder used for the label and value rows, through a support class that does not provide them under those names. As a result the file does not compile. The panels should build against the shared helper class that already hosts similar small utilities, while keeping their current behaviour: the parenthesised auto-leading value, and the weight of 1.0 with fill set to true on the row modifiers.

TextStylePanels builds the leading label, when the value is auto and not mixed, by calling ComposeSupport.concat with "(", the leading formatted to one decimal place, and ")". In the row and value layouts it gets a WeightModifier from ComposeSupport.weightedModifier with the composer, the materialized modifier, setModifier, 1.0F and true. Those entry points are not available on ComposeSupport under these spellings, so the calls have to point at something that exists.

MiscHelpers already acts as the home for thin pass-through spellings that individual panels expect; mixLong is one, added for ThemeColors3. It probably already has concatThree and weighted with matching argument shapes, though I should confirm both signatures. I will add two small forwarders to MiscHelpers, concat(String, String, String) and weightedModifier(Composer, Modifier, NodeSetter, float, boolean), and move the three call sites to them. I could instead point the panels straight at concatThree and weighted, but named wrappers follow the existing convention and keep the call sites readable. Adding the names to ComposeSupport is another option, but it would spread helper spellings across two classes.

Nothing else in the panel logic should move. The mixed case still yields an empty label, and the non-auto branch still parses the stored "lead" value. The weights and the fill flag are passed through unchanged. A test should render the auto-leading case and check that the label is the parenthesised one-decimal value, and should check that the row label and value field still take the full weight with fill enabled.